The gallery grid screen has two problems. Its "Go to" and "Slideshow" menu items never appear in the options menu. Tapping a thumbnail, or jumping to a picture number through "Go to", opens the viewer twice, so pressing Back lands on a duplicate viewer instead of the grid. The grid should show its menu, and each of these actions should open the picture once, so that a single Back returns to the grid.

GridFragment already handles R.id.mnGoto in onOptionsItemSelected, but it never supplies a menu. The fragment does not inflate anything, so the activity's options menu never gets the items. The fix is to override onCreateOptionsMenu and inflate R.menu.menu_grid. It is worth checking that the fragment still calls setHasOptionsMenu(true) somewhere, probably in onCreate, because without it the callback never runs.

The duplicate viewer has a separate cause. Both the thumbnail click handler and the "Go to" dialog's positive button call showFragment(fgNew) and then also call Navigation.findNavController(...).navigate(R.id.action_nav_gallery_to_nav_view, bndlArgs). The viewer is pushed twice. I keep the navigation call, because the Navigation component owns the back stack, and I drop the manual showFragment. The fgNew construction and setArguments may now be redundant, but I leave them alone.

Tests should check three things. The "Go to" and "Slideshow" titles appear in the options menu. A thumbnail tap opens the viewer on the right image, and one Back returns to GridFragment. "Go to" with empty or out-of-range input shows its toasts and stays on the grid, while a valid number opens that picture.